The layout's minimum width and minimum height bounds are not reliably enforced. When the content is smaller than the configured minimum and the parent measures with a wrap-content or unconstrained spec, the view still ends up sized to its content instead of growing to the minimum. A set minimum should always be honoured, while maximum clamping should behave as it does now.

In `onMeasure`, after working out `measuredWidth` and `measuredHeight`, the code rewrites the specs. Max is checked first: if `maxWidth` is smaller than the measured size, the spec becomes `maxWidth` with the incoming mode. Otherwise, if `minWidth` is larger, the spec becomes `minWidth`, also with the incoming mode. Height works the same way. The specs then go to `super.onMeasure`. Keeping the mode is fine for max, because under AT_MOST the size is a ceiling. For min it fails: under AT_MOST the frame can still settle on the smaller content size, and under UNSPECIFIED the size is probably ignored. So the minimum only takes effect by chance.

My fix is to build the min spec with `MeasureSpec.EXACTLY`. The frame then has to take exactly `minWidth` or `minHeight`. I leave the max branches alone, and since max is still checked before min, max keeps winning when both apply. I also update the comment above to describe the two modes. Tests should cover content smaller than the min under both AT_MOST and UNSPECIFIED parents, and check that the view measures at the min. They should also confirm that the 450-to-300 max case and the max-wins case are unchanged.